When a WMS layer with its own username and password shows feature info in the web view dialog, tapping a link in that info to download a document from some other server sends the layer's credentials along to that server. Credentials should only go with downloads from the layer's own server. Links elsewhere should still download, just with no login headers attached. A test should pin this down.

The check in WebViewDialog that decides whether a download gets the login headers first returns false when model.getUsername() is null. After that, though, it returns true whenever model.getUrl() is null, and only otherwise compares the download host with the host of that URL. A WMS feature-info dialog is probably built from the returned content rather than from a page URL. So getUrl() is null there, and every download, whatever its host, gets the layer's username and password.

Dropping the null-URL branch and returning false would stop this, but it would also stop credentials reaching the layer's own server, which needs them. The model already holds the JMapLayer the dialog was opened for, so I add a getMapLayer() getter to WebViewModel. When getUrl() is null, the own host comes from the layer's URL instead. The comparison stays case-insensitive, and a null host still gives false. One edge still needs a look: a dialog with neither a page URL nor a map layer would now fail on the null layer. I expect each dialog to have one or the other, but I should confirm how the dialogs are built.

The test, in MapIdentifyJobsTest, starts a QgisServer and adds a WMS layer with auth mode "f" and a username and password. It taps the map, opens the info for the "POI" row and waits for the web view's download listener. It then fires a download of a PDF on another host. It asserts that the DownloadManager request keeps that URI and carries no request headers at all.